The logistics company picker screen looks up its layout and views through the app.res holder classes (LayoutRes, IdRes) and takes its list adapter from a merchant package. The rest of the app uses the generated com.zgfenghuang.app.R. This screen should do the same so its resources resolve consistently with other activities.

Right now LogisticsCompany returns LayoutRes.activity_logisticscompany from getLayoutId and finds title_bar and listview through IdRes. It also imports StringListAdapter from app.merchant.adapters. Other screens are moving the same way: Return, ShopMapActivity, the retreat-history binding and the product description fragment all switch from holder classes like IdRes, LayoutRes, ViewIds and LayoutIds to R. Keeping an extra layer of constant holders here would leave this screen tied to classes the others are dropping. The cleanest fix is to point it straight at R.layout and R.id, the same as those files.

The adapter import changes to ui.dialog.StringListAdapter. Before I switch I need to check that this class has the same constructor and behaviour the activity's list code already uses. The resource names stay the same: activity_logisticscompany, title_bar and listview. That only works if the layout XML still declares those IDs under the app's R package, so I need to confirm it. A quick launch of the screen should show the title bar and a populated list with no null views.